When someone adds a family member, the new patient's badge colour starts out empty. The family member form then has no colour to show, and the patient can be saved without one. A new patient should begin with a random badge colour that the form shows and the user can change.

The no-argument Patient constructor, which Realm uses and which the add-family-member path probably uses too, leaves badgeColor null. Only the five-argument constructor takes a badge colour. So a family member created from the form starts with no colour, and the form has nothing to preselect. I plan to pick a colour in the no-argument constructor with BadgeColor.random() from the account model, which seems to return the colour string the field holds. I could instead default the colour in the form, but then every other place that creates a blank Patient would still get null.

Realm also calls this constructor when it builds managed or unmanaged copies. Gson may use it as well when deserialising, and it probably will if a no-argument constructor exists. In those cases a stored or server-sent badge_color should overwrite the random one once the fields are filled. That needs checking, along with whether a server response without the field now keeps a random colour. A test should show that a fresh Patient has a non-null colour from the BadgeColor set and that the family member form displays it.